When the user-logs call succeeds with IsOk true but the response carries no ResponseObject, the notifications success callback receives null instead of a list. Listeners should always get a usable list, empty in this case, so screens showing notifications don't have to guard against null or crash.

In the successful-response branch, once getUserLogsByIdResponse.isOk() is true, I take getNotificationsList() and hand it straight to onNotificationsListSuccess. The existing comment already admits that value can be null when the server omits ResponseObject, so every listener inherits a nullable argument. A listener that iterates it or passes it to an adapter probably fails on it. The not-ok path, which reports getMessage() through onNotificationsListError, is fine as it is.

I'd rather normalize at this one point than add null checks in each listener or treat a missing object as an error. An absent list with IsOk true plausibly means no notifications, not a failure. So I substitute a new ArrayList when the getter returns null, import ArrayList, and reword the comment. Listener null checks elsewhere may become redundant, but I'd still look at them. A test should stub an ok response with a null list and assert that success receives an empty, non-null list. A second test should check that a populated list passes through unchanged.